When the app starts while the backend cannot be reached, the splash screen gives the user nothing: it neither moves on nor says what went wrong, and there is no way to try again short of killing the app. The wanted outcome is a visible failure message with a Retry button on the splash screen. Pressing Retry once the server is back should carry the start on to the home screen.

Today SVSplashScreenActivity already reacts to RXEventConfigFailed and RXEventMenuFailed by posting true to splashViewModel.fetchFailedLiveData. But the splash binding has no views, declares no variables and binds nothing, so that flag never reaches the screen. My plan is to give the splash layout a failure panel, splashFailed, holding the message and a splashRetry button. The binding gets a splashViewModel variable and shows the panel from fetchFailedLiveData, so the activity has to set the lifecycleOwner and hand in the view model. Retry clears the flag and calls fetchPlatformConfig again, because that is where the start sequence begins and it leads on to the menu. Restarting the activity would be the heavier alternative. A refused token refresh during the start should not strand the user either, so RXEventSignOutPressed also goes on to openHome, and the start continues as a guest.

The test should stop the stub server and start the splash. It then checks that the failure panel is visible and that its texts are "Something went wrong. Please try again later." and "Retry", and that no activity has been started. Next it restarts the server on the same port, clicks Retry, settles, and expects SVHomeActivity to be launched. The server must be stopped again in a finally block so that later tests are not affected.